The diaries provider keeps its own state in SharedPreferences and builds results through a StringQuery. It should instead read diary data from the tracking store, so diaries stay consistent with what is tracked. The app module's wiring has to match, and the event bus lookup has to keep working with the updated EventBus API.

Today provideDiariesProvider takes an AreaCacheStore, a StringQuery and SharedPreferences, and hands all three to the DiariesProviderImpl constructor. That gives the provider a second source of truth in preferences, apart from the tracking data. Since DiariesProviderImpl is being reworked to depend on the TrackingStore plus the AreaCacheStore, I need to change this factory to accept a TrackingStore and pass it in. The new constructor order is trackingStore first, then the area cache store. The StringQuery and SharedPreferences parameters go away here. Whether other providers still need them is something I still need to check.

Separately, provideEventBus calls EventBus.getInstance(). EventBus now exposes its singleton through a companion object without a static bridge, so from Java the call becomes EventBus.Companion.getInstance(). Adding a static annotation would be the other option, but I'm following the current shape of EventBus.

The DI graph needs a TrackingStore binding, which still needs a look. A test should check that the module builds a DiariesProviderImpl backed by the given TrackingStore, and that provideEventBus returns the same singleton instance on repeated calls.